When invoice PDF generation fails partway through, for example while drawing or writing the file, the PdfDocument that was opened is never closed. Each failed export leaves native document resources held until the process goes away. A failure should still release the document, and the original error should still reach the caller unchanged.

Right now invokeSuspend creates the PdfDocument and starts the first page inside the try block, holding both in local variables. document.close() runs only on the success path just before the file is returned. The catch block only rethrows the throwable through sneakyThrow. Any exception after new PdfDocument(), whether from drawing, page switching or writing, skips close entirely. To clean up in the catch, I have to declare document and page before the try, starting as null, and assign them inside it.

In the catch I close the document only if it was created. Before closing I try to finish the current page, because a page may still be open. I wrap finishPage in its own RuntimeException guard, since the page may already have been finished and that call would throw. If close itself throws, I attach that as a suppressed exception so the original cause is what propagates. The code probably replaces page with new pages through its helpers, which means the local page reference may be stale; the guard covers that case too. A test should force a failure mid-generation, check that the document gets closed, and check that the original exception is rethrown.